The settings screen is supposed to give debug members a route into the developer screen, but no test covers it, so a regression there would go unnoticed. I want a test showing that this entry becomes visible for a debug member and that tapping it opens the developer screen.

In MineJobsTest, the settings tests open SettingActivity from the loading activity and locate views by tag, for example "exit_layout" for logout. No test covers the developer row, tagged "mDevelopRL", which should appear only for debug members and lead to DevelopActivity. The row's visibility is probably settled asynchronously once the member's status is known. For that reason the test must not click right away. It should first use AppStart.waitFor until the row is View.VISIBLE, then click and assert that AppStart.next(settings) is a DevelopActivity.

I am keeping to the same pattern as the nearby logout test: a tag lookup on the decor view, with no resource IDs. That keeps the new test consistent with its neighbours. The test depends on the session being a debug member, and the fixture setup probably already arranges that, but it still needs a check. If the row never becomes visible, waitFor should make the test fail instead of letting it pass quietly.